Many files import Arrow's `Either.Right` under the alias `Success`, while the error side is kept as `ErrorResult`. The alias hides Arrow's real name and makes code like `result is Success` read differently from the rest of the codebase. Use the plain `Right` name consistently throughout.

In `TransitionSplashViewModel`, the import maps `arrow.core.Either.Right` to `Success`. After `configureShop.run(Unit)` completes, the code checks `result is Success` to decide whether to call `showMiniOnboarding`. The alias is purely cosmetic: `Success` is `Right` under another name. Still, a reader has to go back to the imports to learn that, and it clashes with Arrow's own docs. The `Left as ErrorResult` alias is not part of this task, so I leave it alone here and keep the scope narrow.

The fix is to import `Right` without an alias and switch the type check to `is Right`. Behaviour stays identical because the same class is tested. Each file that carries the alias can be changed on its own, since an import alias only applies in its own file; this includes use-cases that return `Success(Unit)` and `when` branches on `is Success`. Any file whose import is switched but still has a bare `Success` reference will fail to compile, so a full build is the real check. Existing tests that cover the shop-configuration success path should pass unchanged.